In the camera parameter control screen, the event ID that opens the device control dialog is the bare literal 2003. The RTSP-disable dialog's auto-hide delay is the bare literal 60_000. Both should become named values so their meaning is clear and they can't drift from the event senders or from other uses.

Today onMessageEvent in CameraParamControlActivity switches on event.eventId and matches the raw number 2003. In that branch it casts event.data to Boolean and calls DeviceControlActivity.goToControl. Separately, when rtspDisableDialog is showing, a coroutine launched with launchOnMain waits 60_000 ms and then calls hideRtspDisableDialog. Neither number says what it means. The 2003 is especially fragile, because whoever posts the MomaEvent has to use the same literal, and a typo on either side fails silently. I'm putting the event ID on MomaEvent as EVENT_ID_OPEN_CONTROL_DIALOG, so the sender and the receiver share one definition. The timeout becomes TIMEOUT_RTSP_DISABLE_DIALOG, a constant local to this activity.

The sender of event 2003 elsewhere probably needs to switch to the new constant too, so I'll search for other uses of 2003. The constants have to keep exactly the current values, so behaviour doesn't change: the Boolean cast remains as it is and the dialog still hides after the same delay. A test could assert that the constant values match the old literals and that posting the named event still opens the control screen.